The settings screen tests never check what "Set wallpaper" does when the device has no direct wallpaper-change activity. In that case it should fall back to the generic live wallpaper chooser. When neither can be resolved, it should start nothing and must not crash. This path matters on stripped-down or vendor-modified devices, so it needs a test. Separately, the brightness analytics assertion checks the value by calling the same helper the production code probably uses. It should state the expected bucket format on its own terms, such as a "70-79" style range.

The existing SettingsScreenTest starts the screen and clicks buttons by label. It checks started intents through nextStarted(). For brightness, it compares the Firebase user property with AndroidUiTools.getNumberDescriptor(stored). Because the production code probably produces that property through the same helper, the test only confirms the helper agrees with itself. It would not catch a wrong bucketing format. I want the expectation written out: the stored value rounded down to a multiple of 10, then a dash, then that plus 9. The stored value is asserted to be in 70..90, so the result is something like "80-89". With that, the AndroidUiTools import is no longer used and goes away.

For the wallpaper fallback, Robolectric normally resolves everything. To reproduce a device where nothing resolves, I turn on checkActivities(true) on the application shadow. A startActivity for an unresolvable intent should then behave as it does on a real device. I click "Set wallpaper" and assert that nextStarted() is null. This pins down that the screen checks resolvability instead of blindly firing an intent. Whether it crashes or swallows an exception needs a look in ActivitySettings, but the test demands that it start nothing.

Next, I register a component that handles only ACTION_LIVE_WALLPAPER_CHOOSER with CATEGORY_DEFAULT. I do this through the shadow package manager with addActivityIfNotPresent and addIntentFilterForActivity. The category matters because implicit startActivity resolution requires CATEGORY_DEFAULT. A second click should then start an intent whose action is the chooser action. This shows the fallback is picked when the direct change-wallpaper intent still fails to resolve. I need the IntentFilter import for this. The component name is arbitrary but plausible.